Byline rows in the author list show stale state after scrolling. A reused row keeps the previous author's picture and background, a hidden title, a click handler, or a tinted mail icon, even when the current author should differ. Each bound row should reflect only its own author, so that what users see and tap is correct.

The bind method in AbBylineSuperiorViewHolder only sets state on one branch of most of its conditions. When an author has no image, authorImage is set to GONE, but nothing makes it VISIBLE again for a later author who has one. authorBackgroundImage is not cleared either, so an earlier picture can linger. authorTitle is set to INVISIBLE when there is no title and is never restored. The item click listener is attached only conditionally and never removed. In the no-email branch, the mail icon gets a gray resource and a null listener, but any color filter applied on the email branch stays in place. The cause is recycling: views keep whatever the last bind left on them.

The fix is to make every branch set the property explicitly. The other branches already do this for authorMail's listener, so I follow that. That means VISIBLE on the image and title paths, a null drawable on the background, a null click listener, and clearColorFilter on the mail icon. A test should bind one author with all fields, then rebind the same holder with an author lacking them, and the reverse. It should assert visibility, drawables, clickability and the color filter each time.